The helper that opens a settings screen by tapping its titled row in the settings list sits inside the exchange test environment. The journal-depth test has nothing to do with exchange but still has to reach into the exchange helpers to open the main settings screen. The settings-navigation helper should live somewhere neutral that any UI test can reuse.

Right now ExchangeEnv.settingsItem takes the settings controller, a title string resource and a target Activity class. It walks the adapter of the R.id.list_menu ListView, builds each row, compares the row's R.id.text with the resolved title, and calls performItemClick on a match. Then it returns Nav.open(settings, screen). Both JournalDepthJobTest and FileExchangeJobTest use it. Settings navigation is not exchange-specific, and ExchangeEnv is package-private, so tests outside its package probably cannot reach it at all.

I'll move the method as it is into a small public helper in the settings test package, SettingsScreens.item, so its behaviour does not change. Callers switch to it, and ExchangeEnv drops the method along with its android.view.View import, which nothing else in that file uses. TextView and ListView stay imported in ExchangeEnv because other helpers there probably still use them. I'm keeping the old loop semantics, clicking every row whose text matches, not just the first, so no existing test shifts. The current tests are the check: the main and exchange settings screens should still open through the new helper.